The image picker tests wait for loaders by spinning the main looper a fixed number of times with short sleeps, and by idling for fixed durations. This makes them slow and flaky, because nothing guarantees the album list or image list has actually loaded. The full-screen visualizer test also sets up the whole app by hand, repeating the service binding and preference setup that other tests need too. Rework the tests so that each screen is used only after it has really loaded. Check what the user actually sees, and drop the separate end-to-end test that duplicates the full-screen flow.

Today `open` builds an activity and then runs the main looper fifty times, with a 10 ms sleep after each idle, hoping the picker's loader has finished. Nothing checks that the album list or the image paths are filled. The full-screen flow is worse. It grants the microphone, clears the first-launch flag through `ThemePrefs`, builds an `EQService`, binds it through `setComponentNameAndServiceForBindService`, and launches `MainActivity` directly. After that it idles for fixed `Duration`s of 500 ms and 100 ms, betting that the Spectrum tab and the start of the full-screen activity are ready by then. The sleeps make the tests slow when loading is fast, and flaky when it is slow.

The cure is to wait for the condition itself. The project is getting a shared `TestApp` helper that the new Spectrum test also uses. It can open the app the way the launcher does through `running.open()`, and it offers `awaitUntil` with an optional activity to drive. I give `open` a `loaded` predicate that defaults to true, and I pass it to `running.awaitUntil(activity) { ... }`. An `albums` helper waits for `bucketList.size == 2`, since the fake store has exactly two buckets, Camera and Shots. The image screen waits for `imagePaths.isNotEmpty()`. The detail screen keeps the default, because it has no loader worth waiting on. In the full-screen test I wait until `eqContainerLayout` has exactly one child, which shows the visualizer is in place. Later I wait until `peekNextStartedActivityForResult()` is non-null, and I use the peek so the wait does not consume the intent I read afterwards.

The separate happy-path test duplicates most of the full-screen test. It opens albums, checks the "Camera 3" and "Shots 1" labels, clicks the newest image, swipes to item 1 and confirms. I fold those checks into the full-screen test and delete the standalone one. The album label assertion moves in, and the click changes from position 1 to position 0, followed by setting the view pager to 1. That keeps the detail screen's swipe under test. A single assertion then checks that detail, show and files are all finishing. The close-album test loses its assertion on the Shots image path, because its loader predicate already ensures the list is filled before the back click.

`middle` currently finds the `OpenGLVisualizerJni` child in `av_panelControls` and draws only that view. That ties the test to one class and ignores anything layered over the visualizer. Drawing the window's decor view checks the colour the user actually sees, and it lets me drop that import. The pixel at the centre should still be red after choosing c1, and it should stay red after backing out of the albums screen.

The unused imports go: `ComponentName`, `OpenGLVisualizerJni`, `Duration`, `MainActivity`, `EQService`, `RuntimeEnvironment` and `ThemePrefs`. `TestApp` is imported instead. Some things still need a look. I need to confirm that `running.open()` grants nothing extra that would hide the microphone path. I also need to confirm that the first-launch preference is handled inside the helper now that the test no longer sets it.

The tests should pin down these behaviours. Album counts are correct. Newest-first ordering makes position 0, swiped to 1, resolve to c1, and c1 is the path that comes back. Every screen finishes when a picture is chosen. Backing out hands nothing back and keeps the previous picture. None of these depend on timing.